A getter on a config interface that returns a primitive, such as boolean or long, crashes with a NullPointerException when the key has no default and nothing is stored yet. Such a getter should return its type's zero value instead, so that fresh installs and cleared configs read cleanly.

Today, when descriptor.analysis is null, the proxy's invocation handler returns descriptor.keyManager.getValue() for any method that does not return void. When the key has neither a default nor a stored value, that is null. For a reference return type that is fine. For a primitive, the proxy has to unbox the result, and unboxing null throws. The existing comment says outright that a primitive getter needs a default or stored value, so this is a known gap. A boolean like login, or a long like createTime, with no default fails on first read and again after clearAll.

I'll keep the getValue call and substitute a zero only when the value is null and the return type is primitive. To get the zero for any primitive type I can use Array.get(Array.newInstance(returnType, 1), 0). That avoids a hand-written switch over the eight primitive types, including char and byte. Nullable reference getters such as accessToken must still return null, and the LiveData path through descriptor.analysis stays as it is.

A test should create UserConfig and check that login reads false and createTime reads 0L with nothing stored. It should also check that accessToken is still null, and that after clearAll the primitive getters return their defaults or zero without throwing. Keys may be typed by primitive or boxed class depending on which method is seen first, so the type lookup elsewhere probably needs both forms.